The logic programmer screen class has drifted from the project's style. Its background colour is a bare hex literal, which hides the fact that it is a plain opaque grey and reads differently from how colours are written elsewhere. Several input and lifecycle handlers override methods of the screen base class but carry no override marker. Because of that, a signature change upstream would silently turn them into unused methods, and the screen would stop responding to input without any compile error. This is part of a wider style cleanup that also normalises import ordering in other files. Behaviour must stay exactly the same.

Right now `COLOR_BACKGROUND` is written as `0xFFC6C6C6`. That value is an opaque ARGB grey with each of red, green and blue at 198. It works, but a reader has to decode the hex to see that. Minecraft's `FastColor.ARGB32.color` already builds packed ARGB values, and its three-argument form should probably yield a fully opaque colour. If so, `color(198, 198, 198)` gives back the same integer while naming the channels. Before I rely on that, I need to check the overload in the mapped version we build against and confirm alpha defaults to 255. If it does not, I pass 255 explicitly. A change in alpha would make the background translucent, and that is the one edge case that matters here.

The handlers `tick`, `mouseDragged`, `mouseReleased`, `mouseScrolled`, `charTyped` and `keyPressed` all have signatures that match the screen base class, yet none of them is annotated. Adding `@Override` changes nothing at runtime. It turns any future mismatch, such as an extra scroll argument or a renamed parameter type, into a compile error rather than a quietly orphaned method. I keep the bodies untouched: `tick` and the mouse and char handlers still try `startPanel` first and then fall through to the render pattern. I also leave alone whatever else they do, for example the escape handling in `keyPressed`. If any annotation fails to compile, the method is not actually overriding anything. I would have to look into that separately rather than paper over it.

The same cleanup pass reorders imports in other files so that fastutil and `javax` imports sit in consistent groups. For this file, the only import change is adding `net.minecraft.util.FastColor` in alphabetical position between `Component` and `FormattedCharSequence`. No other code needs to change.

There is little to test beyond compilation. A small assertion that the new constant equals `0xFFC6C6C6` would pin the colour down and catch an alpha slip. A quick visual check that the programmer screen background looks unchanged would also help. The same goes for confirming that dragging, scrolling, typing and escape still behave as before.